The lexer of the formula compiler keeps the value of each token in fields named I, Z, C and B: a boolean, an integer, a number and a text. These single letters say nothing about what they hold, so anyone reading the lexer or the parser actions that consume them has to look up the class doc to know which is which. The fields should carry names that say their type, matching the value holder the parser uses. Tokens and values must stay exactly the same.

Today XYylex1 declares boolean I, int Z, double C and a StringBuffer B. yylex fills I when it reads TRUE or FALSE. It fills Z when a literal without a decimal part parses as a long no larger than Integer.MAX_VALUE, and C otherwise. It rebuilds B for a quoted string, turning a doubled quote into one, and copies B into text. The class comment lists the fields by these same letters. Nothing in the names ties I to booleans or B to strings, which is the whole problem.

I am renaming them bval, ival, dval and sval. Scriptval takes the same four names, and the parser tables in Script get their usual yacc names, so the lexer's fields and the value holder will read alike. Where the parser moves values from the lexer into a Scriptval, the field names on both sides will then match. I am only renaming, not restructuring. A getter per type would spread further than a rename needs to. The behaviour has to stay exactly as it is: the same INTEGER/DOUBLE split at Integer.MAX_VALUE, the same NAME fallback on NumberFormatException, and the same quote handling. The doc comment has to follow the new names.

Every reader of the old fields has to move with them. That probably means the parser actions in Script, which still need a check for any leftover lexer.I or .B. The two Worksheet classes are changing too, but they read Script's error count, not these lexer fields. A test should lex TRUE, 42, a value just over Integer.MAX_VALUE, 1.5 and a string with a doubled quote. It should pin down the token codes and each value in its field.